The click listener behind the two choice dialogs on the select-theme-colour screen is hard to follow. It works through activity fields with vague or misleading names. The saved columns selection sits in a field called spareInt. The second dialog is treated everywhere as a "theme" dialog, but what it actually holds is a view-type choice. Maintainers reading the confirm and cancel paths cannot tell what is being saved, restored or applied. The class comment repeats the wrong description. The wanted outcome is that the listener and the activity state it touches are named for what they are, with behaviour unchanged.

Today ThemeColorClickListener switches on a type value with four cases. Case 0 confirms the columns dialog. It copies columnsRadioButtonId into spareInt, dismisses columnsDialog if it is showing, sets selectionChanged and calls applyColumns. Case 1 cancels that dialog by restoring columnsRadioButtonId from spareInt and dismissing the dialog when it is non-null and showing. Case 2 does the same confirm steps for the second dialog, using themeRadioButtonId, savedThemeId, themeDialog and applyTheme. The default case restores themeRadioButtonId from savedThemeId. The logic is fine. The trouble is that spareInt says nothing about its role as the "previous columns selection", and the theme-prefixed names describe the second dialog wrongly, since it is a view-type picker.

I rename the fields and methods on SelectThemeColorActivity and update every user. spareInt becomes previousColumnsRadioButtonId. themeRadioButtonId and savedThemeId become viewTypeId and previousViewTypeId. themeDialog becomes viewTypesDialog. selectionChanged becomes isSelectionChanged. applyColumns and applyTheme become applyColumnsSelection and applyViewTypeSelection. I could add comments beside the old names, but that leaves the confusion in every other reader of the activity. Renaming at the declaration fixes it once. The class Javadoc and the inline comment about which field a cancel restores need the same wording change, or they will describe things that no longer exist.

Several other places must follow. ThemeColorCheckListener writes spareInt before overwriting columnsRadioButtonId from getCheckedRadioButtonId, so it has to use previousColumnsRadioButtonId. The activity itself declares and reads all of these members. Any other code that touches themeDialog, savedThemeId or the apply methods probably exists in the activity's setup, and I still need to search for it. Since these are public fields reached from outside the activity, a compile pass is the real check that nothing was missed. Control flow and the order of each step have to stay exactly as they are. That covers the null-and-showing check on cancel, the bare isShowing check on confirm, the try/catch with printStackTrace, and confirm paths alone setting the changed flag.

A test should pin down the four cases. Confirming a columns choice makes a later cancel restore that value, and confirming sets isSelectionChanged. Cancelling restores the previous id and leaves the flag untouched. The same holds for the view-type dialog. Dismissal should happen only when the dialog is showing, and a cancel with a null dialog should not throw.